The local web service reaches into AndServer's private internals through reflection right after the server starts. It does this to register the website and proxy components when AndServer's dex scanning finds nothing, which in practice happens only under Robolectric. This puts a test-only workaround in production code, and it depends on private field names that can change with any AndServer upgrade. Any failure is only logged. The service should start the server cleanly and leave component registration to AndServer, while the test environment still gets the website and proxy mounted in some other way.

Today the `onStarted` callback calls `registerComponents()` before notifying the listener. That method walks `mHttpServer`, `httpService` and `handlerMapper` with `readField`, which uses `getDeclaredField` and `setAccessible`. It then looks up the `DispatcherHandler` for a GET on "/". If that dispatcher's `mAdapterList` is empty, it runs `ConfigRegister` and `InterceptorRegister` by hand with the "default" group. Its own comment says the empty case arises when there are no dex files to scan, as under Robolectric. On a real device the adapter list is probably already populated, so the branch does nothing. The service still pays for the reflection on every start, though, and any exception is caught and turned into a warning.

I want this gone rather than hardened. Every field name it touches is private to AndServer, so a library bump could silently stop it from working. The catch-all means we would only notice through a log line. The registration also runs after the server is already accepting connections. Even in the environment it targets, a request arriving before `onStarted` could hit an empty dispatcher. Guarding it more carefully or moving it earlier would keep the same coupling, and the only environment that needs it is a test one. So the fix belongs on the test side. I remove the method, the `readField` helper, the call in `onStarted`, and the now-unused imports: `DispatcherHandler`, the two registers, `Field`, `List`, `BasicHttpRequest` and `HttpRequestHandlerMapper`.

The Robolectric setup still has to get the website and proxy mounted. That probably means registering the generated registers from test code or supplying what the scanner expects; I need to check how the existing tests start the service. Tests should confirm that on start the listener's `onSuccess` still fires and that both the website root and the proxy route answer under Robolectric once the new setup is in place. They should also confirm that the service class itself no longer touches AndServer internals.